In the video catalogue's search, tapping a found video does nothing. Users can see the results but can't watch any of them from there. A tapped result should open the video player, the same way a video opens from the catalogue's sections.

VideoSearchView gives the search list a SectionRecyclerAdapter built with VideoCatalogViewHolderFactory and the items ListDataSet. Its click listener is an empty View.OnClickListener, so every tap on a result is swallowed. The fix belongs in that listener. I read the clicked view's tag as a VideoBlockItem and, if it has a video, call OpenFunctions1.openVideo with the view's context. This probably matches how the sections open videos, though that still needs a look. I'm relying on the holders putting the VideoBlockItem in the view's tag, and I need to confirm that too. A safe cast plus the null-safe video means a tap on any other kind of holder, or an item with no video, stays a no-op and doesn't crash.

The screen test should search for "Dogs", click that result, and check that the next started activity carries a VideoFile extra "video" whose title is "Dogs".